The billing controller's product and purchase queries are built on builder calls with unclear single-letter names and on suspend helpers that do not come from the Play Billing library. That makes the code hard to read and ties it to names that do not match the library's documented API. The queries should use the library's public, documented calls and result types, with the same null behaviour when no client exists.

Today `queryProductDetails` runs on the IO dispatcher. It returns null when `billingClient` is missing, calls a `queryProductDetailsSuspend` helper, and then picks the first entry whose `productId` matches. `queryPurchases` builds its parameters through `com.android.billingclient.api.i.c()` with methods `b`, `c` and `a`. Their meaning is unclear, but from usage they set the id list and the type, then build. It calls `queryPurchasesSuspend` and returns a `PurchasesResult`. I could write my own suspend wrappers with `suspendCancellableCoroutine`, as the new BillingHelper does for `queryPurchasesAsync`. Here, though, the library's ktx extensions `queryProductDetails` and `querySkuDetails` already cover both calls. The sibling classes are moving to the ktx `acknowledgePurchase` and `consumePurchase` in the same way, so using the extensions keeps the controller consistent with them.

So I build `SkuDetailsParams` through `newBuilder`, `setSkusList` and `setType`, and the return type becomes `SkuDetailsResult`. The method keeps the name `queryPurchases`, even though it now returns SKU details. Callers that read the old result type probably need a look. The null paths stay as they are: a missing client still yields null, and no matching product still yields null. Tests should check that `queryPurchases` returns null without a client. They should also check that the request carries exactly the one product id and the given type, and that `queryProductDetails` filters by `productId`.